The theme summary binding exposes its bound views under meaningless numbered names (theme1, theme3, theme5, theme) that say nothing about which view on the card each one is. Anyone styling or tweaking the summary card has to open the layout to work out what they are touching. The views should instead be reachable under names that describe their role, such as the root container, balance text, title text and details area, in line with the clearer naming being applied across the other theme bindings. How the card looks must not change.

Today the constructor clears the tags on cardImage and on the four numbered views. When the theme bit or the invalidate bit falls inside the 0x3 mask, executeBindings runs one set of adapters. cardImage gets a colour filter from the primary background colour. theme1 and theme3 get bindBackgroundCorners with the small corner radius and the two shadow colours. theme5 gets the tertiary background colour. theme gets bindBackgroundShadow with the whole model and three null trailing arguments. The names carry no meaning, and that is the only problem. The wiring itself is correct.

So I keep this a pure rename. Each numbered field maps one to one onto a descriptive one: theme1 becomes rootLayout, theme3 becomes balanceText, theme5 becomes titleText and theme becomes detailsLayout. Every adapter call keeps its arguments, its order and the 0x3 guard. The construction-time comment about invalidateAll running the adapters while mTheme is still null stays true, because nothing about the flags changes. I could also rethink the adapter pairing, for example folding the two identical bindBackgroundCorners calls into one, but that belongs to a separate change. Mixing it in would hide whether the rename alone altered any behaviour.

The fields are declared on WalletSummaryBinding, so they probably need renaming there and in the layout ids they come from. Any code that reaches into binding.theme1 and the others has to move to the new names, and I still need to check where that happens. A test should inflate the summary with a null theme and then with a real ThemeModel. It should confirm that each renamed view gets the same corners, tertiary colour and shadow styling as before, and that the two corner-styled views still match each other.